Several fragments, OrdersNotificationsFragment among them, declare throwaway local variables that are used once and then dropped, such as the retry ripple view or the layout manager. This is noise in the view setup. The code should read more tightly, and behaviour must not change.

In OrdersNotificationsFragment, initNoInternetView looks up the retry_button_ripple_container, casts it to RippleView, and keeps it in a local only so it can register this as the OnRippleCompleteListener. initRecyclerView builds a LinearLayoutManager in a local and passes it straight to setLayoutManager. Neither local is used again. I plan to inline both: cast and call setOnRippleCompleteListener in one expression, and build the LinearLayoutManager inside the setLayoutManager call. The order of calls stays the same, so visibility, the listener, and the layout manager all end up as they are today.

The same retry-ripple pattern is in CancelledOrdersFragment, DesignersListFragment and AddNewAccountFragment, and LoginDialogFragment has a similar one-use title TextView, so I'll handle those the same way to keep them consistent. If the view ID were missing, we would still get a NullPointerException at the same point. This is a pure refactor, so existing tests should keep passing. At most, a check should confirm that tapping retry still triggers the ripple-complete callback and that the list still lays out vertically.